Predicting an offhand swap goes wrong when the player hasn't switched hotbar slots yet this session. The prediction uses a stale or default slot instead of the one actually held at join, so the wrong hotbar item gets swapped. The prediction should swap with the held slot.

Right now Swap keeps its own actualSlotId, which starts at Java's default 0 and changes only when a ServerboundSetCarriedItemPacket passes through handle. Then serverTickLoop reads the main-hand item with player.getInventory().getItem(actualSlotId). If the player joins holding slot 3 and swaps before scrolling, the prediction touches slot 0. Data.actualSlotId has the same problem, since it starts at 0. I'll start the field at -1 as a "nothing sent yet" sentinel. On the first serverTickLoop with the sentinel still set, I'll fill it from getSelectedSlot(). That is the slot the server believes is held, because no carried-item packet has gone out.

Data gets the same treatment in onServerTickPacket. The disconnect mixin resets Data.actualSlotId to -1 so a slot doesn't leak into the next session. Swap's static field probably needs the same reset, and I still have to check that. Tests should cover two cases. A swap at join with the held slot 3 should move the totem into slot 3. A swap after sending slot 5 should use 5 and not the join slot.